The serializable model classes, this inbox item among them, call small helpers for three jobs: reporting missing fields during deserialization, comparing fields in equals, and folding nullable fields into hashCode. The helper classes and method names differ from one model class to the next, so the same job is spelled several ways across the codebase. I want every model class to use one standard set of helpers, with the Kotlin and kotlinx.serialization runtime ones where they exist. The classes should build against the real runtime and keep exactly their current equals, hashCode and missing-field behaviour.

RemoteInboxItem's deserializing constructor checks that the low eight bits of seenFields equal 255. On failure it passes the mask, 255 and the serializer's getDescriptor() to SerializationChecks.throwMissingFieldException, then runs throw null so the compiler treats the branch as ending. equals returns early on identity and type mismatch, then compares the eight fields in order through Equality.areEqual. hashCode starts from id.hashCode() * 31, folds in source, receivedAt, expiresAt and state through ReflectionHelper.combineHash, and handles the last three fields inline. The sibling classes do the same jobs through SerializationChecks.throwMissingFields, Equality.isEqual, ClassCastChecker and ReflectionHelper.hashStep. Those names do not agree with each other, which is the problem I am fixing.

For the missing-field report and equality I am using what the runtime already provides: kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException, which takes the seen mask, the expected mask and a descriptor, and kotlin.jvm.internal.Intrinsics.areEqual. I could keep a thin local Equality wrapper, but that only adds a layer whose null handling someone would have to check. Intrinsics.areEqual already treats two nulls as equal and otherwise calls equals. The runtime has no direct equivalent for the running hash step, so I am moving that onto a single HashCombiner class. I still need to confirm that it provides combineHash(Object, int, int) and returns the same value as today: the running total plus the field's hash, multiplied by 31, with a null field counting as zero. The siblings call hashStep, hashString and hashLong on it, so all of those have to exist with matching semantics. I should check whether combineHash and hashStep are meant to be the same operation.

Nothing else in the logic moves. The 0xff mask still ignores bits above the eighth. throw null stays after the throwing call. The field order in equals and the point where id is dereferenced without a null check also stay as they are. The two imports are new, and kotlinx-serialization-core and the Kotlin stdlib probably already sit on the compile classpath, but I will verify that.

Tests should pin down the following. A seenFields of 0x7f raises the serialization library's missing-field exception instead of a NullPointerException. Two items with equal fields compare equal, including when nullable fields are null on both sides. Changing any single field breaks equality. hashCode keeps its exact current values, for example the case in the comment where a result of 62 with a null sourceRefHash gives 1922. That way, hashes that already exist stay stable.